The RSS date helpers misbehave in two cases. A missing publication date throws instead of returning null. When feeds are loaded and handled on several threads, concurrent parses can give wrong dates or errors. Both helpers should return null for a missing date and stay correct when called from any thread.

Right now stringDateAsDate and youtubeStringDateAsDate pass the string straight to the shared static RSS_DATE_FORMAT and YOUTUBE_FEED_DATE_FORMAT and catch only ParseException. A null date therefore escapes as a NullPointerException rather than giving null, which the comment implies is the failure value. These formats are probably SimpleDateFormat instances, which hold parsing state and are not thread-safe. RssLoader starts a new thread for the listener after every load, so a caller such as the YouTube listener, which reads an entry's publication date, can parse at the same time as another thread.

I will add an early null return and make both methods synchronized. That fixes the problem without changing the Date return type or the existing formats. A ThreadLocal or java.time formatter would also work, but either means more changes. Both static methods lock on the class, so the two formats share one lock. That is fine for such short calls. Any other place that uses these formats, for example for formatting, still needs checking, because it would need the same lock. Tests should check three things: null gives null, a non-matching string gives null, and many threads parsing at once all get the correct Date.